The DI provider classes in the gmp module refer to library types by opaque one-letter names: DataStore as `d`, the Dagger factory interface as `d`, the null-check helper as `c.c`. This makes the wiring hard to read and review. Callers and maintainers need these to be the real, readable library type and method names.

DataStoreFactory currently implements dagger.internal.d. Its provideDataStore returns androidx.datastore.core.d, and it wraps instance.createPreferenceDataStore(context) in dagger.internal.c.c. From how it is used, `d` is the Dagger Factory interface and also the DataStore type, and `c.c` is the not-null-from-provides check. The behaviour is fine. The trouble is that the same letter stands for two unrelated things, so a reader has to guess which one is meant. I'll switch to the real names: DataStore, dagger.internal.Factory, and Preconditions.checkNotNullFromProvides. The Javadoc that says the result is cast "to d" gets updated to match.

Renaming only this file would leave a mismatch, because SettingsStoreFactory, LocalDataSourceFactory and LocalRepositoryFactory take the DataStore as a parameter. The okhttp `x` in OkHttpClientFactory and ApiServiceFactory needs the same treatment, and so do the Factory and Preconditions names in the other provider classes. So I'll rename across all of them at once. This should not change behaviour. The null check still runs and the casts stay the same, so a test only has to confirm that the graph compiles and that provideDataStore still returns the store it created.